The OTP-sending repository's method and callback use names that no longer say what they carry: the method's parameters read as a mobile number, a token and a device id, the callback argument is called mainActObj, and the callback's second value is an unhelpful data2. Anyone wiring this up from a ViewModel has to guess what to pass and what comes back. The names should describe the real inputs and the error string, matching the other auth repositories, without changing behaviour.

Right now sendOtpDetails takes mobNo, token and meid, passes them in that order to apiService.sendOtp, and reports through mainActObj.sendOtpResponse(data, data2). data2 is "" on a 2xx reply and otherwise an error string from ServiceBuilder.errorText, with data null. The logic is fine. The names are the problem: the values really are a username, a mobile number and a status, and the receiver is a generic callback, not the main activity. I'm renaming the parameters to username, mobile and status, the listener to callBack, the interface's second argument to error, and the local otpcall to otpCall. The doc comment follows the new name. I'm doing the same across ResendOtpRepo, VerifyOtpRepo, VerifyOtpForgetRepo and ProfileRepo so they read alike.

Because Java passes arguments by position, renaming alone does nothing to the wire. The positional order into sendOtp stays the same, so existing callers still compile and send the same values. I do still need to check that ApiService.sendOtp declares its parameters in username, mobile, status order, because a mismatch there would compile silently. Callers implementing ApiCallBack aren't affected by the parameter rename, since Java doesn't bind by name. A test should pin down that the three arguments reach sendOtp in order. It should also check that a 2xx reply yields the body with "", and that a non-2xx reply or a failure yields null with non-empty error text, exactly once.